The BRT bus tracking screen cannot get its view model from Hilt, so the screen fails when it tries to create it. The view model and its injected tracking and socket use cases need to be provided by the dependency injection setup like other screens.

BrtViewModel has an @Inject constructor that takes TrackingBusBrtUseCase and SocketUseCase and extends BaseViewModel, but it has no Hilt view model annotation. An @Inject constructor alone does not register it with Hilt's view model factory. The screen probably asks for it through hiltViewModel() or by viewModels() on an @AndroidEntryPoint host, so the default factory tries to build it with no arguments and fails at runtime. The fix is to put @HiltViewModel on the class and import it from dagger.hilt.android.lifecycle. Building a custom ViewModelProvider.Factory would also work, but the constructor is already set up for Hilt, so the annotation is the simpler route.

I still need to check that the hosting fragment or activity is an entry point, and that both use cases can be injected in the view model component. A test, or at least a manual launch, should show the BRT screen opening and getting a working BrtViewModel without a factory error.